CustomPdfGraphics2D currently inherits directly from the library's PdfGraphics2D. That ties our custom PDF drawing code to that concrete class's behaviour. We want it built on a base that we can adapt, so our colour and font handling can be customised without fighting the library class.

CustomPdfGraphics2D extends com.lowagie.text.pdf.PdfGraphics2D and layers our own behaviour on top. That includes ColorPrintingOptions, CMYKColor, FontMapper and PdfTemplate usage, and the large kExtraSizeFactor constant. The concrete library class probably keeps the internals we need private or final, so subclassing it limits what we can override. I want to introduce a PdfGraphics2DBase in the same com.lowagie.text.pdf package and have CustomPdfGraphics2D extend that. Same-package placement probably lets it reach package-private helpers. That seems better than continuing to patch around PdfGraphics2D from outside, or copying it wholesale into our class.

The base class itself has to be created. It probably starts as a copy of PdfGraphics2D with the needed members opened up. Every super call, constructor and protected field that CustomPdfGraphics2D uses must still resolve against the new parent. The PdfGraphics2D import may become unused and needs checking. Anything that casts to or expects PdfGraphics2D also needs a look, since CustomPdfGraphics2D will no longer be one. A test should render a page through CustomPdfGraphics2D and confirm that the output and colour handling stay the same as before.